Several names in the certificate path-building and SSL session code do not say what they hold. A constructor parameter is called `oid` although it carries an algorithm name, and a helper is spelled `checkcertExtensions`. Readers are misled about what these values are. Behaviour must stay exactly the same.

The task is to rename these identifiers so each name matches its role.

In CollectionPathBuilder, the constructor takes a string named `oid` and only hands it to the CertChainValidator super constructor as its second argument. TrustAnchorPathBuilder's constructors hand that value to the super constructor the same way, and its `disableRevocation` helper takes it as a parameter but never uses it. By the look of these constructors, the value is an algorithm name and not an object identifier, so I am renaming it `algorithm`. The private helper `checkcertExtensions` is also hard to read; I am renaming it `checkCertExtensions` and updating both call sites in the chain-building method. One is inside the loop for non-end certificates. The other is after the loop and is guarded by `counter != 0 && cert.getVersion() == 3`.

Nothing in the logic changes. The same arguments reach the same calls, and the helper keeps its signature and its `throws CertificateException`. Because the helper is private and the parameter is local, no outside callers are affected. The renames in KeyStoreCertificates and SslSession follow the same aim. Since `getStatus` becomes `getCompression`, any package caller of it needs updating, and I still need to look for those callers. The existing certificate-path and SSL tests should pass unchanged; no new test is needed beyond a clean compile.